The watermark preview screen is hard to read and review because it passes raw integers wherever Android expects named values. The play button and other views are shown and hidden with bare 0s and 8s, the preferences are opened with a bare 0, and the intents get bare flag numbers, including one large combined value nobody can read at a glance. I want these written with the framework's own named constants so the intent of each call is obvious, without changing what the screen actually does at runtime.

This activity toggles the `iv_play` overlay in many places: in the play/pause toggle, when playback starts, in `onPlaybackCompleted`, around the alert dialog, before sharing, in the two pause branches that check `SUPER`, and after saving `pauseDuration`. Each of those calls passes 0 or 8 to `setVisibility`. The image-only branch, taken when the file name ends with a given suffix, also hides `linearLayout`, `videoView` and `iv_play` with 8. In `rateDialog` the preferences are opened with mode 0. The intent that opens `AVEMyCreation` uses `addFlags(335544320)`, and the share intent uses `addFlags(1)`. All of these are valid values. Nothing here misbehaves. The trouble is that a reader has to know the numeric tables by heart to tell "show" from "hide" or to know which task behaviour the navigation asks for.

I map each literal to the constant it already equals, so the compiled behaviour stays identical. 0 for visibility is `View.VISIBLE` and 8 is `View.GONE`. I deliberately don't pick `View.INVISIBLE`, which is 4 and would keep the layout space reserved. The 0 passed to `getSharedPreferences` is `MODE_PRIVATE`, which an `AppCompatActivity` inherits through `Context`. The share flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That matters here, because the chooser's target needs read access to the URI being shared, and the name makes that explicit.

The large value is the only one that needs real checking. 335544320 is 0x14000000, which splits into 0x10000000 (`FLAG_ACTIVITY_NEW_TASK`) and 0x04000000 (`FLAG_ACTIVITY_CLEAR_TOP`). I write it as those two flags OR'd together, because a single pre-combined constant would hide which behaviours are requested. The OR of two disjoint bits gives back exactly the old number, so the navigation to `AVEMyCreation` with its extra of 2 behaves as before.

I considered pulling the repeated "show play button, pause, remove seekbar callback, clear `isPlaying`" sequence into a helper, since the same steps appear in several methods. I'm leaving that alone. It would change structure and risk subtle ordering differences, and the request is only about readability of the values. The `StringDecoder.decode` calls, the seek to 500, the `postDelayed` of 1 and the rest of the logic stay untouched.

For the edits to compile, `View` must be resolvable in this file. I still need to check whether `android.view.View` is already imported; if not, I add the import. `Intent` is clearly already in use, and `MODE_PRIVATE` needs no import because it is inherited. No other file changes, because every replacement is a compile-time constant with the same value.

There is little new behaviour to test, so a test should pin down that nothing moved. On the image branch, `linearLayout`, `videoView` and `iv_play` must end up `GONE`, not `INVISIBLE`. After a pause and after playback completes, `iv_play` must be `VISIBLE`. The intent launched toward `AVEMyCreation` must carry exactly the new-task and clear-top flags. The share chooser's inner intent must have the read-URI grant flag. A quick check that the flag sum equals the old literal would also catch a mistyped constant.